The generated GraphQL model classes, starting with the FieldInterface fragment, refer to the Apollo runtime through short, unclear names such as q_2, n_2, m_2 and o, and call methods like writer.e or reader.c. Nobody can tell what these do without tracing each one, so the models are hard to review and hard to match against the GraphQL selections. The same naming appears across the other fragments, queries and mutations. I want every model to use the Apollo API's real type and method names, with the same read and write behaviour it has today.

FieldInterface holds a __typename, an ID-typed id, name, isEditable and an optional nested Section. Its marshaller writes those five fields by index into RESPONSE_FIELDS. Its invoke reads them back in the same order. Section does the same with its own two-entry array. All of this runs through opaque identifiers. The field list is built with q_2.i, q_2.b, q_2.a and q_2.h. The writer calls are e, h, g and b, and the reader calls are c, j, g and d. The cast target for the id is q_2.d_2. Read against what each call does, these are the Apollo ResponseField factories, the ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader types, and the writeString, writeCustom, writeBoolean and writeObject calls with their matching read calls. The code works, but the names say nothing.

Going by how each call is used, the mapping is clear. Index 0 and the name field are plain strings, so q_2.i is forString, writer.e is writeString and reader.c is readString. Index 1 carries CustomType.ID, so q_2.b is forCustomType, q_2.d_2 is ResponseField.CustomTypeField, writer.h is writeCustom and reader.j is readCustomType. The boolean maps to forBoolean, writeBoolean and readBoolean. The nested section maps to forObject, writeObject and readObject. I am renaming in place, not restructuring. The arguments to every factory stay identical: response name, field name, null arguments, the nullable flag and, for the id, CustomType.ID. The index positions stay identical too.

One option is to keep the short names and add typealiases or wrapper extensions that point at the real API. That keeps two vocabularies and still leaves the model bodies unreadable, so I'd rather import com.apollographql.apollo.api.ResponseField and the internal mapper, marshaller and reader types directly. The other option is to regenerate everything with a different code style. That would touch far more than naming and risk behaviour changes, which is not wanted here.

The edge cases are the ones the existing comments already call out. The id cast only holds because index 1 is a custom-type field, so reordering RESPONSE_FIELDS would break it, and I must keep the order. Section is nullable. The marshaller still passes section?.marshaller(), so an absent section writes null rather than an empty object, and the forObject entry keeps its nullable flag true. The non-null fields keep their !! in invoke, so a response missing any of them still throws. The nested read still uses Section's own array, so its indices stay independent of the outer one.

This cannot be done one file at a time. The old preconditions and c3 imports disappear, so every model that uses them has to move together: the EventBasicInfo fragment with its object-expression marshallers and ResponseWriter, the ToggleBookmarkProductMutation, EventQuery with its Input fields, and the remaining generated files. The wider files also need the operation-level types (Mutation, Query, Operation.Variables, OperationName, ScalarTypeAdapters, okio Buffer and ByteString) renamed consistently. Any leftover short name will simply fail to compile.

A test should pin down the round trip. Marshal a FieldInterface with a Section, read it back through Mapper(), and assert equality. Repeat with section null and confirm null comes back. Feed a response missing name or isEditable and confirm it still fails. Add a check that the id passes through the ID custom-type adapter in both directions.